The Javadoc explaining how `isCameraOpened` and `mCamera` are checked together sits at the top of the class, above `TAG`, where it reads as if it documents that constant. It should sit on the field it describes, so readers and IDE tooltips attach it correctly.

In DCameraComponent, the first member declared is a Javadoc block. It says every JS-facing method checks isCameraOpened and mCamera together, and that isCameraOpened turns true only after preview starts and false on release or failed open. Because it is placed directly above the TAG constant, Javadoc and IDEs attach it to TAG. The field it actually describes, isCameraOpened, is declared further down with only a short inline comment, under the "初始化状态跟踪" marker.

I'm moving the block so it sits immediately above the isCameraOpened declaration, below the section marker, and leaving its wording unchanged. I'm not merging it into the inline trailing comment, because a proper doc comment is what tooling shows on hover. Behaviour does not change at all, so there is nothing to test beyond the code still compiling. Someone should still check that the described invariant really holds in the JS-facing methods.